The item/error/completion side-effect operator in the union package is built entirely on its own small, unclear interface set (a base class, consumer and action types, an observer and a disposable type, plus helper types for validation, fatal-error checks, plugin error reporting and combined errors). It cannot be used with the standard RxJava 2 API that the rest of the SDK, such as the lifecycle providers, is moving to. It should accept and produce ordinary RxJava 2 observables, observers, consumers and actions. Its callback order and error routing must stay the same, so existing streams behave identically.

Right now a00 extends my<T,T>, which takes a dh<T> source in its constructor and keeps it as g. The callbacks are typed as ni (per-item and per-error) and hi (completion and after-terminate), and subscription goes through an e(fh) method that calls g.a with the inner wrapper. The wrapper implements fh and sh. It checks the upstream handle with cj.a, reports disposed state through l.a(), and relies on ai.b for fatal checks, xa0.b for undeliverable errors and zh to combine two throwables. The logic is a standard doOnEach. The trouble is that none of these types are the RxJava 2 ones, so a00 cannot plug into an Observable chain built with io.reactivex, and the rest of the SDK is moving to those types.

I will map each type one for one. The base becomes Observable<T>, the source becomes ObservableSource<T>, ni becomes Consumer, hi becomes Action, fh becomes Observer, and sh becomes Disposable. cj.a becomes DisposableHelper.validate, ai.b becomes Exceptions.throwIfFatal, xa0.b becomes RxJavaPlugins.onError, and zh becomes CompositeException. The entry point becomes subscribeActual, which calls g.subscribe, and a() becomes isDisposed(). The comments that name the old helpers need the new names too.

The existing base class suggests I could keep a "with upstream" base and get the source field from it. RxJava's equivalent lives in an internal package, though. Extending plain Observable and holding the source in a field g of my own costs one line. It also leaves the field name and the constructor shape familiar to callers. I still rely on DisposableHelper from the internal package for validation, but a single static helper is a much smaller dependency than a base type.

The behaviour must not move. In onNext, h runs before forwarding. If it throws, upstream is disposed and the error goes through onError. In onError, a second terminal error after m is set goes to the plugin handler, not downstream. If i throws, downstream gets a CompositeException of the original error and the new one. After g.onError, k runs, and its failure only reaches the plugin handler. In onComplete, a throwing j turns completion into an error and returns early. The after-terminate action then runs once, through onError, not twice. Fatal throwables must still be rethrown before any of this handling, and that is what throwIfFatal preserves.

Anything that builds a00 or calls e(...) directly has to switch to ObservableSource, Consumer and Action and go through subscribe. I need to search for those call sites. The lifecycle providers are already moving to BehaviorSubject and RxLifecycle types, and other operators in this package that use the same short interfaces probably need the same treatment so they can be chained together.

Tests should cover these cases:
- A throwing onNext consumer disposes upstream, forwards no item, and delivers that exception.
- A throwing error consumer yields a CompositeException that holds both throwables.
- A throwing onComplete action delivers an error instead of completion, and the after-terminate action runs exactly once.
- A throwing after-terminate action reaches an installed RxJavaPlugins error handler, and downstream still sees the normal terminal event.
- A second onError after termination goes to the plugin handler.
- A second onSubscribe is rejected by the validation.